The activity screens (GroundOff, Grounding, DistributionBind, MaterialManage and others) still cast every findViewById result to ImageView, TextView, Button or EditText. The generic form of findViewById infers the type, so these casts are redundant noise that lint flags. There is also a misspelled local, urlNmae, in the 426 soft-update handling. The code should read cleanly with no change in behaviour. Leftover warnings and typos make real problems harder to spot during review.

In GroundOff's onCreate, each view lookup is written as an explicit cast, for example (ImageView)findViewById(R.id.im_title_fanhui) or (Button) findViewById(R.id.confirm). The field types already say what each view is, and the generic findViewById infers the return type from the assignment target. That makes the casts redundant. I drop them for im_title_fanhui, user, bt_logout, barcode and bt_confirm. I am not switching to view binding. That would touch the layouts and every caller, and it is far more churn than a cleanup needs. The one edge case is a field declared as a supertype such as View while the code relied on the cast for a subtype method. Here the calls are setText and setOnClickListener on fields that probably already have the matching types, so inference should hold. The compiler will report it if any field is wider.

In the error listener, the branch for a 426 status with type "soft" reads the name into urlNmae and passes it as the "Url" extra to Update. I rename the local to urlName. The extra key "Url" stays the same, so Update reads it exactly as before. The same cast and typo cleanup goes into Grounding, DistributionBind and MaterialManage, including the second error handler in Grounding. No behaviour changes, so a clean build with fewer lint warnings is the main check. A smoke test should confirm that each screen still inflates and that a soft 426 response still opens Update with the URL.